The house collection screen, a house's web page with a favourite star in its title bar, is not built or tested today. It should open from its extras like the other manifest activities, and its star should be covered by a test. Logged-out users should be sent to login, and logged-in users should get the house saved.

ManifestActivitiesTest builds a map from each manifest activity's class name to the Intent it needs, and presumably launches each one. HouseCollectionActivity has no entry yet. It probably also cannot compile. It extends a BrowserActivity imported from a module that needs a look, and it calls title.init with its arguments in an order that seems not to match the current ComTitleView.init. So I am giving it a local abstract BrowserActivity base in the same package. That base uses the baseactivity layout and a WebViewFragment_ field, and it lets back navigation go to the web page first. I am also reordering the init arguments rather than adding an overload.

In the map I register it with the three extras it reads: "title", "id" as a string, and "url" pointing at the stub server's house page, the same one HouseInfoWebActivity_ uses. A separate test should pin down the title text and the star's two behaviours. When logged out, the star starts LoginActivity. When logged in, it shows the "添加收藏成功！" toast and house 1 ends up in the user's favourites.